Serializers report an unknown element index through a helper that is imported from several different packages: serialerrors, errors and decoding. Every serializer should report unknown indices through one shared decoding helper, so there is a single, consistent place that handles this failure.

In TalleToTordaTro, the default branch of the element-index switch covers any index outside 0 to 6. It calls SerializationErrors.throwUnknownField, imported from serialerrors, and then returns null. Other serializers import a class with the same name from errors or from decoding. That means one failure is probably routed through several different helpers. I want every serializer to call DecodingErrors.unknownIndex from the decoding package. Renaming each old helper in place would still leave several copies to keep in line with one another.

In this file the change is small: the import and the single call in the default branch. The return null after the call stays. The comments on related serializers say that return is reached only if the call does not throw, so the new helper should probably throw, as I assume the old one does. Other serializers, Kotlin ones included, need the same swap, and the old helper classes may then have no callers left, which I still need to check. A test should feed an index outside 0 to 6 and assert that decoding fails rather than producing a null object.